If an image is handed to the image-understanding screen with startWithImage while the screen is open but the chat has not started yet (the tip dialog is still up), the image is not reliably sent. It should be sent automatically once the chat starts.

Today onNewIntent checks EXTRA_IS_BY_CMD and calls sendPendingImage right away. That method only returns early when pendingImageBytes is null or empty, then calls viewModel.sendMessage. Before activation, viewModel is still null, which is the state the existing test asserts for an unactivated screen. So the call fails. Also, the new intent is never stored, so nothing later knows an image was requested.

I will add a viewModel == null check to sendPendingImage's early return and update its doc comment. In onNewIntent I will call setIntent(intent) before sending, so the intent carrying the flag becomes the screen's intent. Then observeViewModel can send the bytes once it creates the view model. I still need to confirm that observeViewModel reads getIntent() for that flag and calls sendPendingImage. Clearing the bytes stays with onDestroy.

The test opens the screen without an image and waits for the tip dialog. It then hands over the red image through startWithImage and newIntent, dismisses the dialog, and calls observeViewModel. It expects exactly three chat items, no running session, and a last message equal to ChatHandlers.imageAnswer(red, FIRST_QUESTION).